The login and registration screens send clicks to handlers that switch on bare numeric view IDs (101, 102, 104, 105, 111 and so on), matching numbers set elsewhere in the layouts. These are hard to read and easy to get out of sync. Make the click handling refer to the layout IDs by name.

Today MLoginActivity.onClick switches on literal integers: 101 for login, 102 for forgot password, 105 for the account dropdown, 111 for the register shortcut and 104 for moving to MRegisterActivity. The only link between these numbers and the views is that someone typed the same value in the layout code. MRegisterActivity, RegistphoneLayout, RegistLayout, ResultDialog and MSDK's exit dialog do the same thing, one of them in hex (0x74, 0x73). Renumbering a view in one place quietly breaks a handler somewhere else.

I'll reference the named constants on LoginLayout in each case label, for example ID_STARTLOGIN, ID_FORGETPASSWOR, ID_ACCOUNTLIST, ID_GOTOLOGIN and ID_TOREGET, except the register button, which uses RegistLayout.ID_REGIST. Their spellings are clumsy, but I'm keeping them as they are. The setId calls in the layouts use the same names, so the IDs and the handlers share one source. The constants have to be compile-time values, or the switch won't compile. Each one should keep its old number so behaviour doesn't change. A test should click each control and check that the same action fires as before.